When the ad banner is shown on the "more tools" screen, its rotation carries on after the screen is closed. It should stop when the screen goes away, so a closed screen does no more work in the background and is not kept alive by it.

I think the tools screen starts a repeating task once `BaseActivity.guanggao` holds an ad, and that task advances the banner. Nothing cancels it, so after `finish()` it probably keeps firing and keeps the finished `MoreToolActivity` reachable. The shared test base already has to cancel `MenuActivity`'s gallery timer by hand after each test, and its comment says only onDestroy stops it. That is the same kind of timer, so ending the tools screen's rotation when the screen is destroyed fits the pattern the code already uses. Stopping it in onPause would be a different choice, and it would also need a restart on resume.

The edge case is a screen closed before any ad arrived. In that case there may be no rotation task to cancel, so the stop must cope with that. For the test, I seed one GETGUANGGAO entry and start from the picture screen. I wait until `guanggao` is set and open the tools screen with `bottombtn5`. Then I wait until it runs, finish it, and wait until `runsIn(MoreToolActivity.class)` turns false.